In the match history list, rows that get scrolled and reused show leftover data from earlier matches. A kickoff time that can't be parsed leaves the previous match's time in place. Team logos sometimes show the wrong club, because a slow image arrives after the row has been rebound, and a missing team leaves the old logo behind. Event icons pile up each time a row is rebound. A match whose team lookup returns nothing can also break the logo section. Each row should show only its own match's data, and blank fields should stay blank.

The adapter binds a FootballCellInfo into a reused BaseViewHolder. Nearly every field it sets is only written on the success path. If VeDate.getStringDate throws ParseException, the catch only prints the stack trace, so R.id.plan_time keeps whatever the holder showed for its previous match. The team name blocks do reset the text to an empty string when home_Type or visite_Type is null. The icon, though, is never touched in that case, so the previous logo stays.

The logo loads are the worse problem. They go into an anonymous CustomTarget that calls helper.setImageDrawable from onResourceReady. That target is not tied to the ImageView, so Glide has no way to know the view has been rebound. It never cancels the earlier request. A slow response for the old match can arrive after the new bind and overwrite the correct logo. Loading straight into the ImageView fixes this. Glide tracks the request on the view, cancels the previous one when a new load starts, and the lifecycle handling comes for free. The custom target adds nothing here: onLoadCleared is empty and onResourceReady only sets the drawable. In the catch branch I call Glide.with(getContext()).clear on the icon view. That cancels any pending load and empties the image for a row with no team.

Further down, the iv_home and iv_away block calls home_Type.getLogo() and visite_Type.getLogo() again. The null case was only guarded in the earlier try blocks, so here a null team probably throws and aborts the rest of that branch, including addEventView. I pass null as the model when the team is missing. Glide treats a null model as a failed load and replaces the old image, probably with the error or fallback drawable from options if one is set. I prefer that to wrapping the block in another try/catch, because it still clears the view and lets addEventView run.

addEventView adds icons into cl_home_event and cl_away_event but never empties them, so every rebind stacks more views on top of the last ones. I remove all child views from both RelativeLayouts before anything is added. This also covers the empty-list branch: a match with no events now shows no icons instead of the previous match's icons. The comment says the progress bar is left as is for an empty list. I am not changing that here, but it deserves a look later. I also need to update the comments that describe what happens on failure.

Other things need changing too. The file has to import View, ImageView and RelativeLayout if it doesn't already, and I should check that. The CustomTarget, Transition and possibly Drawable imports may become unused and can be dropped if nothing else uses them. I also need to confirm that cl_home_event and cl_away_event really are RelativeLayouts in the item layout, or the typed getView cast will fail at runtime.

A test should bind a holder to a match with a valid time, logos and events, then rebind the same holder to a match with an unparseable start time, a null team and an empty event list. After the second bind, plan_time should be empty, the team names empty, both icon views cleared, and both event containers have no children. A second case should rebind twice with valid data and check that the event container holds only the second match's icons. If the test setup allows it, a third case should start a slow logo load and rebind before it finishes, then check that the late result does not land in the row.